The helper on MainActivity that reopens the main screen with the back stack cleared has a misspelled name, `startMainActivityhClearTop`, with a stray "h". The typo spreads to every caller and makes the method harder to find and read. It should be renamed to the spelling a reader would expect, and nothing about how it behaves should change.

The static helper on MainActivity builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. I am renaming it to startMainActivityClearTop and leaving the body alone. In this screen it is called from two places. One is the back view's click listener, which starts the main screen, shows the interstitial and then calls finish(). The other is onBackPressed, which calls super.onBackPressed() first and then starts the main screen and shows the interstitial. Both calls need the new name. I am not touching the order of the other calls in either place.

I considered keeping the old name as a deprecated alias, but this is a static method inside the app with no outside consumers as far as I can tell, so a plain rename is cleaner. Other callers probably exist in files I haven't opened yet. A project-wide search for the old name should catch them, and the compiler will flag any I miss. No new test is needed, because behaviour doesn't change. A successful build is the real check.